The shared base activity no longer builds against the current androidx and Material libraries or our reworked common context and lang utilities. It calls toolbar, drawer, app bar, snackbar and RecyclerView members through short names that the current public APIs do not have. It relies on context and settings types that have been reworked, and it imports a JDK-internal NotNull annotation that is not available on Android. The activity should compile again and keep its present behaviour: drawer handling, title formatting, the account menu, snackbars, the progress dialog and bottom spacing. Every screen extends it, so the whole app is blocked until it builds.

Today the activity drives its UI through members such as `drawerToggle.a()`, `toolbar.b(...)`, `snackbar.e()` and `parent.h(view)`. It is unclear what these short names mean, and they do not line up with the public API of the androidx and Material versions we build against. Each call site does make its purpose plain, though: syncing the toggle after creation, adding a drawer listener, setting the drawer lock mode, clearing the navigation icon, setting elevation, listening for app bar offsets, inflating the menu, setting the title, adding an item decoration, and showing or dismissing a snackbar. So I will map each call to the named method that matches its purpose: `syncState`, `addDrawerListener`, `setDrawerLockMode`, `setNavigationIcon`, `ViewCompat.setElevation`, `addOnOffsetChangedListener` with `OnOffsetChangedListener`, `getTotalScrollRange`, `inflateMenu`, `setTitle`, `addItemDecoration`, `show`, `dismiss`, `getChildAdapterPosition` and `getAdapter().getItemCount()`. The drawer callback overrides become `onDrawerStateChanged` and `onDrawerOpened`, and their bodies stay the same.

The second cause is our own common library. The activity-wide region check uses `ContextFactory.forActivity(this).isActive()`, but the activity already exposes its own state, so `getActivityState().isActive()` is the direct route. `getActiveRegionName` walks `ContextRegistry.activeEntries` and pulls a fragment out of each entry. The new base fragment class `AndroidContext` is itself a `Fragment` and keeps `startedContexts` in start order, so the loop can iterate those contexts directly and use each one as the fragment. The filter stays as it is: active, a `RegionFragment`, owned by this activity, and not removing. The comment about ordering has to name the new list. The static theme lookup moves from `AppContext.context` to `AppContext.application`.

Several utility renames follow. `LangUtils.asString` becomes `toStringOrNull`, and `equalsSafe` becomes `isEqual`. The snackbar's swipe and action handlers call `ActivityState.refresh()` in place of `clear()`. I want to confirm that refresh still triggers the re-render the old call caused, because the error is cleared just before it. The `com.sun.istack.internal.NotNull` import goes away, and `showSnackbar` uses `@Nonnull` like the rest of the file.

The settings paths are the part that needs care. The account menu gate reads `session.screenConfig.screen.accountMenuAllowed`, and the title format reads `session.screenConfig.screen.screenName`. In the reworked model these become `session.appSettings.common.showAccountSelectorIndicator` and `screenNameFormat`. I need to check that the new fields carry the same meaning and the same null handling. `BooleanUtils.isNotTrue` still treats null as off, and `equalsIgnoreCase` on the format constant tolerates null, so those guards hold.

I am not introducing wrappers around the old names or keeping the registry alive as an adapter. That would only postpone the work. Other screens are moving to the same names: the credit score tabs activity switches to the named offset listener, `FragmentPagerAdapter` and `Fragment`, and the date picker input switches to `getError`, `getHint` and `LangUtils.toStringOrNull`. The `ContextFactory` import may still be needed elsewhere in the file, so I will check that before removing it. Any remaining users of `ContextRegistry` or `ContextEntry` across the project need the same treatment.

Tests should pin down behaviour that must survive the renames. For titles: with the branding format and name N, an empty title gives N and title T gives "N - T". The account item stays absent when either flag is null. A swipe dismissal clears the task error, and other dismiss events do not. The same source and message do not rebuild the snackbar. The bottom spacing applies only to the last adapter position and is zero when unset. `getActiveRegionName` ignores fragments that belong to another activity or are being removed.